When writing an entry to the disk cache fails partway through the copy, the buffered output stream wrapping the entry's output is never closed, so the file handle stays open. The failure path should release that stream before the edit is aborted, so handles do not leak and the abort is not hindered.

Right now the write path in DiskCacheWriter creates a BufferedOutputStream over editor.a() inside the try block and copies data through it in BUFFER_SIZE chunks. If anything throws during the copy, the catch only tries to abort the edit with editor.d.a(editor, false). The stream is a local inside the try, so the catch cannot reach it. The underlying handle is left open until garbage collection, and on some platforms an open handle can get in the way of deleting the partial file during the abort.

I'll hoist the stream to a nullable local next to editor and, in the catch, close it if it was created before the abort runs. Any IOException from that close gets swallowed so the abort still happens. I'm not moving to try-with-resources because the success path needs its own ordering with the editor's commit, and I don't want to change that. The same pattern in AdUtils2 gets the same fix. A test should inject a stream that fails mid-copy and check that close is called and that the edit is still aborted.